The column-screen test re-reads each of the three column text files from the assets every time it checks what the flippers show. The opening test checks this many times over, since it reopens the screen often to catch a blank word from a repeated pick, and every check reads all three files again. This is wasted work, and it forces the checking helper and the tests that call it to declare checked exceptions. The file contents do not change during a test, so each file should be read only once per test, and the checks should just compare against those contents.

Right now assertEachColumnShowsEightLinesOfItsFile loops over the three columns. For each one it calls ScreenHelper.lines(activity, folder + "/column" + (column + 1) + ".txt") and then checks that the eight words in that column's flipper are distinct, non-empty and all in the file. ScreenHelper.lines throws a checked exception, so the helper declares throws Exception, and so do openingShowsTheTitleOverEightWordsOfEachColumnFile and aPressSpinsNewWordsInSlowsThemAndStopsThemAndAPressDuringASpinIsIgnored. The opening test reopens the screen many times on purpose, and every assertion rereads all three assets.

The file contents depend only on folder, which is fixed per parameterised run. So I want to read them once, in setup, into a list of line lists that the assertion indexes by column. The @Before method is currently open(), and the tests probably call it again to reopen the activity. I can't put the file reading inside open(), because then every reopen would read the files again, and worse, it would keep appending to the list. So I'm renaming the @Before method to start(). It calls open() and then reads column1 through column3. open() becomes private and keeps doing only the activity setup, so callers that reopen still work as before. Reading needs an activity for the assets, which is why the reading comes after open().

The list is an instance field, and JUnit creates a fresh instance for each test, so it is filled exactly once per test. Adding in column order 1 to 3 lines up with files.get(column) for column 0 to 2. The containsAll check and its message text stay the same. Only the source of the file lines changes.

Once the reading has moved into start(), which now carries throws Exception, the assertion helper and both tests no longer need their throws clauses, so I'm dropping them. I also need an ArrayList import. There's no behaviour under test to pin down here. The existing assertions should pass unchanged, which shows the cached lines match what was read before.